ResultObserver relies on unclear short names: an `ni.l` import, a cast to `l` and a read of the `c` field on ActivityResult. These don't match the public AndroidX and Kotlin APIs, so the class is hard to read and breaks against standard libraries. It should use the normal public API names, with behavior unchanged.

ResultObserver does two jobs. As an ActivityResultCallback, it casts `target` to CreateNewPinActivity, passes the result code to setResult and then finishes the activity. As an Observer, it casts `target` to a function type and invokes it with the observed value. The trouble is the names. The function type is imported as `ni.l`, and the result code comes from a field called `c`. Neither is part of the public API of androidx.activity.result.ActivityResult or of the Kotlin stdlib. With the real dependencies on the classpath, the file probably does not compile, and a reader cannot tell what it does.

I'll swap in kotlin.jvm.functions.Function1 and ActivityResult.getResultCode(). Both are the stable public names for what the code already does, so the logic stays the same. The raw-type casts remain. Other files probably import or cast to `ni.l` the same way, and they still need a look. A test should check two things: that onActivityResult calls setResult with the result code and then finish, and that onChanged passes the value through to the Function1.